The MIUI check in PushTurnOnHintActivity still goes through the `ResourceHelper.IoUtils` holder class, while other screens are being moved to a shared device helper. The turn-on button should use the same MIUI detection as the rest of the app. That way the background-start hint behaves consistently, and the old grab-bag helper can be retired.

Today the turn-on handler in PushTurnOnHintActivity calls `ResourceHelper.IoUtils.isMiui()` from `core.app.system`. Only on that answer does it try the two MIUI editor activities before falling back to the app details page. Related code is moving onto `app.device.DeviceUtils.isMiui()`. MainActivity, for example, now gates the delayed hint on it instead of `IoUtils.isSupported()`. ChannelManager is dropping `ResourceHelper.IoUtils` for a plain `app.io.IoUtils`. If this activity keeps the old call, MainActivity could decide the hint applies while the activity decides differently about which settings screen to open. It also keeps the old helper import alive.

The fix is just to switch the import and call to `DeviceUtils.isMiui()`. The fallback chain and its ignored final failure stay as they are. I'm not re-homing MIUI detection under the new `app.io.IoUtils`, since that class only holds stream helpers. I still need to confirm `DeviceUtils.isMiui()` detects MIUI the same way the old check did. A test should pin down that on a MIUI device the editor intents are tried first, and that elsewhere the generic details page opens.